In the channel pager, channels whose status is 2 are polls, but the pager currently shows them with the plain chat fragment instead of the poll-capable threaded chat screen. Poll pages should open in the threaded chat view, and the comment on status values should describe what each one means, so that the mapping is clear.

Right now getItem in ChannelPagerAdapter reads the channel's status and picks a fragment from it. 1 gives a post view, 2 gives ChatFragment and 3 gives ChatNotifier. Any other value leaves currentFragment null, so setArguments throws. The status values come from what the comment will call KastCategeory, where 2 is a poll and 3 is a form. ChatFragment is the wrong screen for a poll, and the existing comment only names classes, not what the categories mean. I'll point case 2 at ChatThreadFragment, change the import to match, and rewrite the comment to say which category each value is.

I'm leaving the null path for unknown status values as it is. Guarding it is a separate change. I still need to check that ChatThreadFragment accepts the same arguments bundle this adapter builds. I should also check whether ChatFragment is still used anywhere else or can be removed. A test should assert that a status-2 channel produces a ChatThreadFragment, and that statuses 1 and 3 keep producing the same fragments as before.